In the Chan game stage, opening the draw-pile (nọc) view crashes when the pile has no cards left. It should open normally with an empty pile, and the button_xemnoc button should still appear, so players can check the pile at any point.

The method that prepares the card_chan_noc view first loops over the cards, setting each with setMo(true) and setScale(1). It then always picks the last card, at index getSize() - 1, to set setMo(false) and scale 1.2f before showing button_xemnoc. When the pile is empty, that index is -1. The loop itself probably runs zero times, but getCardbyPos(-1) will likely throw or return nothing. Either way the stage crashes, and the button is never shown.

I'll put the last-card highlight behind a check that getSize() > 0. That way an empty pile just skips the highlight, while the loop and the button_xemnoc visibility stay as they are. I prefer this to returning early, since returning early would also skip making the button visible. A test should open the view with an empty pile and confirm there is no exception and the button shows. A second case with one card should confirm that the single card gets scale 1.2f and Mo false.